In WidgetActionActivity, serviceRef is set to an empty weak reference twice: once where the field is declared and again in the setup code right after the service bind call. The second assignment adds nothing and hides where the field gets its starting state. One clean initialization is wanted, with its purpose documented at the field.

The field serviceRef is already declared as a new WeakReference<WidgetControlService> holding null. Later, right after bindService is called with the serviceConnection and BIND_IMPORTANT, the same empty reference is assigned again. A comment there explains that get() in finish returns null until a service is stored. The second assignment is redundant. It also sits after the bind call, so anyone reading it has to wonder whether it could clobber a reference the connection has already stored. I probably need to check whether the connection callback can run before that line, but the cleaner fix sidesteps the question.

I am keeping the field initializer, since it is the earliest point and covers every path. I am moving the comment into a doc comment on the field, so the reason for the null default lives beside the declaration. Then I delete the reassignment and its inline comment. The rest of the setup stays the same. A test should confirm that finish() before the service connects still sees null from serviceRef.get(), and that a connection that stores the service is not overwritten during setup.